The static-init startup task for the RESTEasy standalone deployment is much harder to read than it needs to be. Every constant passed to the deployment (booleans, the job-service numbers, the base path, the injector factory class name, the root path given to `staticInit`) is first copied into a throwaway local with a `// const` comment. The value handed to the recorder's constructor has a name that says nothing about what it holds. I want this startup code to read plainly, with the same values reaching the same setters and no change in behaviour.

`deploy_0` builds a `QuarkusResteasyDeployment` by calling a long run of setters, then calls `recorder.staticInit(deployment, ...)`. Ten of those setters get their argument through a single-use local. `false0` through `false4` all hold `false`, `number` and `number0` both hold 100, `string` holds "/asynch/jobs", `string0` holds the `QuarkusInjectorFactory` class name, `number1` is a `long` holding 300000, and `string1` holds "/". Each one has a `// const` comment above it and is never used again. Meanwhile some setters in the same method, such as `setWiderRequestMatching(false)` and `setAddCharset(true)`, already take a literal directly, so the method mixes two styles for the same thing.

The fix is to pass each literal straight into its setter and drop the temporaries and comments. I could keep the locals and only rename them, but a name like `false3` tells the reader nothing the literal doesn't, and the setter name already says what the value means. Putting the value inline is what the method already does in its cleaner lines, so I am making it consistent rather than inventing a new style.

The recorder's constructor argument is a `RuntimeValue` named `supplierProducerValue`. As far as I can tell it actually stands for the HTTP configuration, so I will rename it `httpConfigurationValue`. The sibling startup tasks should get the same name. The auth-failure-handler task builds this same `ResteasyStandaloneRecorder` the same way, and `OpenApiRecorder` takes its value as `supplier`. Those two tasks also hold a recorder result in a variable that is declared, assigned and immediately passed on to `startupContext.putValue`, and that can collapse into a single call. The logging runtime-init task holds the value from `proxykey41` in a variable called `dummy`, even though it is passed where the banner supplier goes, so I will name it `possibleBannerSupplier` and declare it at the point of assignment. There are probably more tasks with the same habits, and I still need to look through them.

I need to be careful with types. `number1` is declared `long`, and inlining 300000 turns it into an `int` literal. That widens to `long` without trouble, provided `setAsyncJobServiceMaxWait` takes a `long`, which it probably does. I should confirm the setter signature, and if there is any overload ambiguity I should use an `L` suffix. The `int` values for max job results and thread pool size, and the `boolean` and `String` literals, go to their setters with the same types as before. Evaluation order does not change, because literals have no side effects and the setter calls stay in the same sequence. The proxy keys (`proxykey15`, `proxykey41`, `proxykey68`, `proxykey76`) must stay exactly as they are, because other tasks read them from the startup context.

Nothing changes functionally. The deployment should end up with the same language extensions, resource and provider lists, properties and flags, and `staticInit` should still receive "/" as its root path. Renaming a local variable has no effect outside its method, so callers are not affected.

For testing, the useful check is that the application still boots and that the deployment's state matches what it was before. The async job service should still be disabled, with max results and pool size at 100, base path "/asynch/jobs" and max wait 300000. Security should still be off, builtin registration off, and the injector factory should still be the `QuarkusInjectorFactory` class. The JIT executor resources should respond at "/" as before, and the auth-failure-handler and OpenAPI filter values should still be available under their proxy keys.